The location-permission request code is written as the bare literal 8004 in several places. It is used in the maps screen, in the near-me screen, and in the pre-login screen that requests location. Each screen requests the permission, handles the result, and reopens from the settings screen using this same number. Because nothing ties the copies together, one of them could drift and break permission handling without any warning. All of these sites should refer to one shared, named value.

In ACGMapsActivity the literal 8004 shows up three times. onActivityResult uses it to re-show rationalDialog when the user comes back from settings still without location permission. onRequestPermissionsResult uses it to decide on granted versus denied and on shouldMapLoad. The rationale dialog's positive button uses it as the code passed to PermissionUtils.startPermissionSettingsActivity. NearMeActivity repeats the same three uses, and PreLoginActivity passes 8004 to PermissionUtils.requestPermissions. The request path and both result paths only match because every file hard-codes the same number, so a typo in any one copy would quietly skip its branch.

I'm replacing every occurrence with PermissionUtils.REQUEST_LOCATION_PERMISSION. PermissionUtils already owns the request, check and settings helpers, so the code belongs there and not in a per-activity constant. Keeping one value also matters because a request made from PreLoginActivity and the handlers in the maps activities should agree. The constant has to hold 8004 so behaviour does not change, and I still need to look for any other call sites that use the raw number. NearMeActivity has a comment that still says "started with 8004", which is probably worth rewording. There is nothing new to unit-test. A check that the constant equals 8004 would pin the value, and a manual pass should confirm that the deny → settings → return flow still re-shows the rationale.